A scripted "wait" step in the app-start test harness sleeps, advances the clock and idles the main looper all in one go. Because of this, work that a network reply hands to the main thread only runs at the end of the wait, so any follow-up request it kicks off never gets its answer within that wait. The wait should behave like time on a device, where the main thread keeps running throughout.

Today the "wait" step turns its seconds argument into milliseconds. It then calls Thread.sleep for the whole span, advances rule.mainClock by the same amount and calls ShadowLooper.idleMainLooper once. Anything a background network answer posts to the main thread sits unrun until the very end. If that posted work starts the next request, the request only begins after the wait is over. Its response lands too late for whatever the script checks next, which is different from a real device.

I want the wait sliced into steps of 50 ms. Each slice sleeps, advances the main clock and idles the looper, so the main thread gets a turn every 50 ms, much as it would on a device. The last slice uses minOf(50, ms - at) so the total time still equals the requested wait, even when it is not a multiple of 50. A wait of zero runs no slice at all, which is probably fine. A finer slice would cost more loop iterations, and 50 ms seems close enough. A good test is a step script where a reply chains into a second request, asserting that the second response's effect is visible right after a single wait.